In CoreService, the field that holds the TaskManager singleton is named `connectionManager`. That name suggests it manages connections. In practice it creates, updates and destroys tasks, reacting to disconnects, bind success and connection types. Anyone reading the receiver's switch or onDestroy is likely to think a separate connection component is involved. The field should be named for what it holds, so the service reads clearly and the next change is less likely to go wrong. Behaviour must stay exactly the same.

CoreService keeps a single TaskManager reference, taken from TaskManager.getInstance() in the startup path alongside the task thread and handler. It calls createTasks(this, 65535) there and destroyTasks() in onDestroy after unregistering bleReceiver. In the action receiver's switch, case 1 calls onDisconnectedTasks(). Case 12 reads "extra.connect.reason" with a default of 16 and calls onBindSuccessTasks() only for 13 or 15. It then calls destroyOtherTasks(appContext, type) and posts updateTasks(appContext, taskKey) to taskHandler. Every one of these is a task-lifecycle call on a TaskManager, yet the field is called `connectionManager`. The misleading name is the whole problem.

The fix is to rename the private field to `taskManager`, matching its type and the HandlerThread/TaskHandler naming already used nearby. I considered leaving the name and adding a comment, but a comment doesn't fix each call site where the old name misleads. The field is private, so no other class can refer to it. Because it is private, the rename stays inside this file: the declaration, the assignment in startup, the onDestroy call, and the four calls in the receiver, including the one inside the anonymous Runnable. That Runnable reads the field through the outer instance, so it keeps working under the new name.

Nothing about ordering changes. destroyOtherTasks still runs on the receiver's thread before updateTasks runs on the task thread, and the reason default and its checks stay as they are. No behavioural test is needed beyond a successful compile. Any existing tests of the connect, disconnect and destroy paths should pass unchanged. I'll still search the file for stray "connectionManager" references in logs or comments.